When two rounded-corner image transforms are created with different corner sizes, every one of them draws with whichever radius was set last. Each transform should keep the corner size it was created with, so images in different places round correctly.

Right now `cornerRadius` in `RoundedCornersTransform` is a static field. The constructor taking `Context` and `dp` writes to it, so one value is shared by the whole class. The field's comment even says that every instance draws with the radius from the most recent constructor call. A screen that builds a small-radius transform and then a large-radius one therefore rounds both with the large radius. This holds for any image drawn after the second construction.

The fix is to make `cornerRadius` an instance field and update the comment to say so. `applyRoundCorners` is static and reads that field, so it has to become an instance method as well. Its caller, `transform`, already runs on an instance, so nothing else needs to change there. I still need to check whether `updateDiskCacheKey`, `equals` and `hashCode` take the radius into account. If they do not, Glide could probably reuse a cached bitmap with the wrong corners. A test should create two transforms with different dp values and confirm that each one produces its own radius.